Podcast category types are bare integers, 1 through 6, spread across several places. Among them are the podcast category builder, the podcast list fragment's selection handling, and the media filter search screens. Those screens also reuse 2, 3, 5 and 6 to tell tag and region filters apart for both BNS and podcasts. A reader has to recall which number means "Tags" or "Region", and it is easy to mix up a BNS type with a podcast type. I want these values, and the 100 percent progress cap, expressed as named shared constants, with behaviour unchanged.

Right now the podcast category builder in PodcastConstants creates six PodcastCategory entries with literal ids 1 to 6, and only "All" is built with true. The list fragment switches on the same literals. Types 1 to 4 reset the filter state, clear the filter ids and load, while 5 and 6 open the tag and region bottom sheets. The filter fragments group 3 with 6 as region and 2 with 5 as tag, and give a search hint only for 2 and 3. calculateProgressPercent returns a literal 100 when elapsed time is past the total. Nothing ties these numbers together, so the only thing keeping the screens consistent is that every site happens to use the same integer.

I'll refer to named constants in AppConstants, a PodcastCategoryType group for the podcast ids and a BNSCategoryType group for the BNS ones, so that mixed cases like "REGION_BNS or REGION_PODCAST" read clearly. I'm not using an enum, because PodcastCategory.type is compared as an int and is used in Java switch cases. A switch case needs a compile-time constant, so the constants have to be static final primitives. An enum would also force changes to the model and whatever passes the type through. The one visible progress cap becomes PROGRESS_PERCENT_COMPLETE. The rounding path and getMaxPercent() stay as they are.

The values have to match the old literals exactly, or category selection and filter routing silently break. Other files probably still hold stray literals and need a look. A test should pin down that the category list still comes out in order with ids 1 to 6 and only "All" set to true. It should also check that region and tag routing in both filter fragments still resolves the same types as before.